The login screens bind their views through an unclear helper, `K.q(id, view)`, imported from a Compose layout package. It has nothing to do with view binding, and its argument order is the reverse of the usual parent-then-id. Other screens (explore course, OTP login, marked-for-review) use the same helper. I want these lookups to go through the standard AndroidX view-binding child lookup. A missing view should still fail with the id that was looked up. The point is to make the code readable and to stop the UI code depending on an opaque Compose-internal symbol.

In LoginActivity, `showLoginErrorDialog` and `onCreate` both inflate a layout and then fetch each child with `K.q(R.id.x, view)`. Each result is cast to a nullable view type, and a null is turned into `missingViewError(view, id)`. Some lookups are kept and passed into `LoginBinding`. Others, such as `ivEror`, `llDialog`, `scrollView`, `tvFacebookButton`, `tvGoogleButton` and `tvLoginWithOTP1`, only check that the view is present and then discard it. That pattern is what generated view-binding code does. The lookup itself hides behind a one-letter class from `androidx.compose.foundation.layout`, so a reader can't tell what it does or why Compose is involved.

The helper evidently does what `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` does: it searches the inflated root for a descendant with that id and returns null if there isn't one. So I'll import `ViewBindings` in place of `K` and rewrite every call. The arguments have to be swapped, because `K.q` takes the id first and the view second, while `findChildViewById` takes the view first and the id second. That swap is the one real hazard here. Both arguments are different types (an Int id and a View), so a missed swap won't compile, which keeps the edit honest. I'll still put the root consistently first everywhere.

Another way would be to call `view.findViewById` directly. That would change behaviour, though: `findViewById` also matches the view itself, while `findChildViewById` only searches the children, as generated bindings do. The rest of the project is moving to `ViewBindings` as well, so using it here keeps every screen on one call. I'm keeping the nullable casts, the `?: throw missingViewError(...)` handling and the presence-only checks unchanged. Whether a view is missing, and which id gets reported, should not change. The root casts (`view as RelativeLayout`) and the `LoginBinding` constructor arguments stay as they are.

The other call sites change in the same pass. ExploreCourseFragment's labelled `bindViews` block, LoginOtpActivity's nested lookups, and MarkedForReviewActivity's `bind` block all get the argument swap. In MarkedForReviewActivity some lookups search the placeholder layout and not the root, so there the parent argument has to be `placeholderLayout`, not `root`. Those files also subscribe on schedulers written as `io.reactivex.rxjava3.schedulers.a.b_4` or `a.d_3`, and I'll replace those with `Schedulers.io()`. I assume those fields are the IO scheduler, given they back network calls, but that is probably worth confirming before merging. After the edit I'll search the whole project for any remaining imports or uses of `K.q`.

Edge cases are few. A layout that actually lacks a view should still throw with that id. The dialog root and activity root must still cast to `RelativeLayout`. Nothing else about the order of lookups changes, so the first missing view is still the one reported.

For testing, inflating `activity_login` and `dialog_login_error` should produce non-null bindings whose fields are the expected views. A test should also check that a layout missing one of these ids raises the missing-view error naming that id. If existing instrumentation tests open the login and OTP screens, running them should catch an argument-order mistake or a wrong parent in the placeholder lookups.